The weather-utilities test class keeps its own copy of helpers that the shared test support class already provides. It has a private day-header builder and it gets the default preferences by itself. The local day header even uses a different weekday word from the shared one. So the two can drift apart, and a change to how day headers are written would have to be made in two places. The test's echo server also decodes and re-encodes the request body for no reason. The tests should use the one shared definition and drop the clutter.

Today WeatherUtilsTest builds its fake forecast pages with a private static day(int) helper. That helper takes today's Calendar, adds the given number of days and returns "Piątek " plus the date in dd.MM.yyyy. The shared Screens class in pl.zenteno.android.pogoda2 has a day(int) built the same way, except its prefix is "Środa ". The test also calls PreferenceManager.getDefaultSharedPreferences(context) directly, which is exactly what Screens.prefs() does with RuntimeEnvironment.getApplication(). So this class has two small pieces that copy the shared ones, and one of them already differs in its weekday word.

The cause is plain duplication. Screens is package-private and so are its methods, so a test in another package cannot reach them. Probably that is why the copies were written in the first place. I could keep the local copies and just fix the weekday word. That still leaves two definitions to keep in step, and the shared class says it is "what the tests share". So I would rather make Screens, prefs() and day(int) public and delete the local helper. Then page(), the hourly and daily parsing assertions, and the current-weather test all call Screens.day, and the preferences come from Screens.prefs(). Making them public widens only test-support visibility, nothing in the app.

With the local day gone, SimpleDateFormat is no longer needed here. PreferenceManager is not needed either once Screens.prefs() is used. Calendar stays imported, and I still need to check whether anything else in the file uses it before I touch that import. The `context` field stays, since other tests in the class may rely on it.

Changing the weekday word from "Piątek" to "Środa" does not affect the assertions. Each test builds its expected date with the same function that writes the page, so the parsed date string and the expected one come from the same source. Any parser logic that cares about the day part keys on the date after the name, presumably. That is worth a glance in WeatherUtils, but the assertions compare whole strings from one helper. The current-weather test builds WeatherEntry objects with days -1, 0 and 1 from today. Those keep the same meaning because the date arithmetic is identical.

Separately, the echo handler in fetchUrlGivesTheBodyZeroOnServerErrorsEmptyOtherwiseAndNullUnreachable reads the request body, turns it into a UTF-8 String and back into bytes, and writes that back. For the test's purpose the round trip adds nothing: it should echo exactly what it got. Using the bytes from readAllBytes() directly is simpler. It also avoids changing malformed input during the round trip. StandardCharsets is then unused and can go. The status still comes from the path, and an empty body still sends -1 as the length, so the server behaves as before.

For tests, nothing new is needed. The existing parse tests pin the day-header format through the shared helper: eight hourly entries in order across the day boundary, and seven daily entries taken from the hour at index 4 starting with tomorrow. The current-weather test pins which cached entry counts as current. The fetch test pins the body echo and the status handling. If those still pass, the shared helper is good enough for both test classes. Any later change to the header format then only has to be made once.